The Robolectric tests each carry their own copies of the same helpers for tapping a button by its label, idling the main looper, waiting on a condition and reading dialogs. These copies live in classes like ReversiGame, ColorTests and CountdownSupport. They should share one common set of helpers, so fixes land once and tests stay consistent.

In ResultActivitysreversiTest, the "Play again" and "Exit" presses go through ReversiGame.click, a helper that belongs to the reversi game driver. Other suites have their own versions of the same thing. ColorTests has idle, latestDialog and press, CountdownSupport has dialog helpers, and ReversiActivityTest uses game.await and its own view-walking code. A shared Screens class in the root package already offers tap, which GameMenusTest uses. So I move these tests onto Screens: tap, idle, waitFor, find, press and latestDialog. That is better than keeping ReversiGame.click around, because one implementation of finding a view by its text is easier to fix than several that may drift apart.

For this file the change is small. I add the Screens import and swap the two click calls to Screens.tap with the same labels. The back-press case in the middle stays as it is. The test should still show that "Play again" and back both answer "playagain" and that "Exit" answers "exit". The old helper copies in ReversiGame, ColorTests and CountdownSupport probably need a look afterwards, to remove them or have them delegate to Screens.